The text field key handler does not build against Compose's text input API. It calls a method that the edit processor lacks and refers to types it never imports. A typed character should commit through the input session so the session stays in step.

When there is an input session, the handler builds a new value by sending two commands to `textLayoutState.textDelegate`: a `FinishComposingTextCommand` and a `CommitTextCommand(event, 1)`. It then passes that value to `session.updateState(null, newValue)`. The delegate is typed as Compose's `EditProcessor`, whose entry point for a list of edit commands is `apply`. It has no `applyCommands`, so this call is why the build fails. The file also uses the command classes and `TextFieldValue` without importing them. Other parts of the class probably need `ClipboardManager`, `AnnotatedString` and `TextRange` too.

I will call `apply` and keep the same command list in the same order. I will not reimplement the commit by hand, because `EditProcessor` is what keeps the composition range and selection consistent with the session. I will add the missing `androidx.compose.ui.text` imports. A test should type a character while a composition is active. It should check that the composition finishes, that the text is inserted with the cursor after it, and that the session receives that same value.